On the mixed-clip customize screen, each row in the clip list shows a position number. When I swipe a clip left or right to remove it, the clips after it move up in the list, but their rows still show their old numbers. After swiping away the first of three clips, the remaining rows should read 1 and 2. At the moment they are wrong until something else forces the rows to redraw. The numbers should always match the real order.

The activity turns on swiping in the adapter's drag module, sets the swipe directions to LEFT or RIGHT, and registers a drag listener. It registers nothing for swipes. On a swipe, the module probably removes the item and notifies only that removal. RecyclerView then animates the later rows up but does not rebind them. Each row's index text, probably set from its adapter position at bind time, keeps its old value. The drag listener likely handles renumbering after a move, but swipe is a separate path.

I'll register an OnItemSwipeListener on the drag module. In onItemSwiped, I'll call notifyItemRangeChanged from pos to the end of the list, which is data.size minus pos. By then the item should already be gone from data, so the range covers exactly the rows that shifted. If the last row was swiped, the count is zero and nothing rebinds, which is fine. A full notifyDataSetChanged would also work, but it would cancel the removal animation, so a bounded range is better. The other callbacks stay empty. Adding the listener means importing Canvas for the onItemSwipeMoving signature.

The test posts three clips and lays out the list. It then calls onSwiped on the item touch helper callback for position 0 with LEFT and lays out again. It should check that the tvIndex text in positions 0 and 1 reads "1" and "2".